When the main activity starts and location services are available, the device's position never reaches the sign-in SDK. So when a page asks ZMSSOZMAS.locationInfo where the device is, it gets no coordinates. The next sign-in also uploads no location to the user-location endpoint. The app's startup location step should hand the last known position to the sign-in side. Both that query and the next sign-in upload should then carry the real latitude and longitude. Without this, features that depend on the user's position get nothing.

Today the location broadcast receiver takes one of two branches. If location services are unavailable, it shows a dialog. If they are available, it logs "位置服务可用" and dismisses the most recently stored dialog. Nothing in that available branch touches the sign-in SDK or the API config. So even though the startup location step confirms the service is on, the position is never recorded. ZMSSOZMAS.locationInfo and the location upload on sign-in have nothing to report.

The receiver already sits at the exact moment we know location is usable, so I want to act there. In the else branch I'll read LocationProxy's last location. If there is one, I pass "longitude,latitude" to SSOSdk.setLocation and the same pair as doubles to ApiConfig.setLocation. I could instead add location fetching inside the SSO module itself. That would mean a second path deciding when location is ready, while the receiver already owns that decision. The null case matters: if there is no last known fix, I skip both setters and the existing state stays as it was. The coordinate order differs between the two calls. The SSO string is longitude first, while ApiConfig takes latitude first, so I must not swap them. Dismissing the dialog still happens after this, as before.

The test should pin down the whole chain. It seeds a shadow LocationManager with a GPS fix of 31.2304 / 121.4737 and signs in. It then starts ZBoxMainActivity and waits for the message tab. Next it idles the main looper for a second, since the permission step's receiver answers after its delays. A ZMASWindowRequestBean for ZMSSOZMAS.locationInfo should return those latitude and longitude values. A second sign-in should make the stub server see /api/v1/user/location with location "121.4737,31.2304". Finally the test resets SSOSdk.setLocation("") so later tests don't inherit the position.